Text and image calls on the highscore screen use bare numbers such as 17 and 20 as anchor arguments. A reader cannot tell what alignment they mean. These should be readable, and the rendering should stay exactly the same, as in the other screens getting the same cleanup.

In HighscoreScreen.paint the title is drawn at half the screen width, one font height down, with anchor 17. Each of the ten score lines is drawn at x = 1 with anchor 20. In MIDP's Graphics, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them as those named combinations keeps the values the same bit for bit, so nothing about layout changes. I need to import javax.microedition.lcdui.Graphics for this. The other magic numbers in these screens decode the same way: 24 is TOP | RIGHT, 6 is VCENTER | LEFT and 36 is BOTTOM | LEFT.

I am keeping the constants inline rather than adding local aliases. The lcdui names are what readers of J2ME code already know.

It still needs a check that TextRenderer.drawText passes the anchor through with Graphics semantics and does not read its own bit meanings. A screenshot test of the highscore screen should come out pixel-identical to the current output.